Several view lookups across the app resolve common IDs such as time, title, message, text and icon through the Stetho debugging library's R class rather than the app's own resources. These lookups should use the app's own R class, so view binding no longer depends on a debug-only library's generated resource IDs.

In SharedOrderTimePickerDialog's ViewHolder, the day and day-part pickers resolve through R.id.day and R.id.day_part. The time picker instead calls findViewById with com.facebook.stetho.R.id.time. This probably works today because non-final R classes merge matching ID names into one value. Still, the view binding depends on Stetho being on the classpath. If Stetho is dropped or limited to debug builds, or if the merged IDs stop lining up, the lookup can fail to compile or return null. The code already uses the app's own R for its sibling views, so the fix is to reference com.lorlalin.orderon.R.id.time explicitly and not add a new ID.

The same fully qualified Stetho reference shows up for title, message, text and icon in many other views and view holders. Each gets the same one-token replacement. I still need to search the whole project for any remaining com.facebook.stetho.R references. A test should inflate the dialog and check that timePicker resolves to a non-null NumberPicker.